Several classes are duplicated across the old shared and core packages: ProfileFacade, AppConfigFacade, AppDataFacade, Logger, ApiResult and ApiCallback. This file still imports the old copies. It should use the app's canonical versions so that every screen works against one implementation and the leftover duplicates can be retired.

This file imports ProfileFacade, AppConfigFacade and AppDataFacade from shared.mobile.app.facades and Logger from shared.mobile.app.helpers. It also imports ApiResult and ApiCallback from shared.network.api.client.requests.callbacks. Other view models in the project are moving the same classes to com.ralsator.android.facades, com.ralsator.android.utils and common.framework.android.lib.api.callback. If this file stays behind, it keeps the legacy packages alive and may pass around a different type than the rest of the code. For example, an ApiCallback from the old package would not fit a facade method that expects the framework one.

I am only repointing these six imports. RewardsCatalogFacade, HowItWorksPagerAdapter and LocationUtil stay in shared.mobile.app for now, because other migrated files also keep their local LocationUtil and similar helpers. Editing only the imports is the lighter option. Adding aliases or wrappers in the old packages would just keep the duplication going. The risk is signature drift. I still need to check that the new ApiResult, ApiCallback and facade methods match how this file calls them. A compile plus the existing view-model tests should confirm the behaviour is unchanged.